The home page presenter, like several other presenters, extends a `BaseView` type and overrides hooks that do not match the base presenter class the library really provides. Each presenter uses its own names for the same hooks. This presenter has `getPageType`, `processPending`, `createRequester`, `isViewReady` and `getBaseView`, while other presenters use different names for the same roles. As a result, the overrides do not bind to the real lifecycle. The home page presenter should sit on the library's real base class and override its actual hooks, so that screen identification, requester creation and replay of held responses all work again.

Today `HomePageFragmentPresenter` extends `BaseView` from the mvp package. It marks `getPageType`, `processPending(boolean)` and `createRequester` with `@Override`, and reaches its collaborators through `getBaseRequester`, `getBaseView` and `isViewReady`. The other presenters changing alongside it each tell a different story about the same superclass. One calls the screen hook `getScreen`, another `getFlowType`. The replay hook appears as `onViewStateChanged`, `onActiveChanged` and `onVisibilityChanged`. One presenter imports `BaseView` from a `base` package, not `mvp`. Because the names disagree like this, the real base class probably exposes none of them, and that is why these presenters don't hook into it properly.

The class all of these presenters should really extend is `com.raltevo.android.vhbuildertools.Sf.b`. Its members have short, unclear names, so I'll map them by role. `f()` returns the `ScreenFactory.Screen`. `n(boolean)` is the replay hook for pending responses. `o()` creates the requester. `h()` returns it. `k()` returns the attached view. `l()` reports whether the view is ready. The view callback interface the base expects is the nested `b_2`. In this file I'll rename the overrides to `f`, `n` and `o`, swap each `isViewReady()` for `l()`, and route `getRequester` and `view()` through `h()` and `k()`. I'll keep my own helper names, `getRequester` and `view()`, so the rest of the class reads unchanged.

I'll refer to the base by its fully qualified name instead of importing it. Importing a one-letter simple name like `b` into a file already crowded with imports would be hard to read, and the nested `b_2` reads better with its owner spelled out. The same choice is being made in the other presenters, so the code stays consistent. I could instead keep `BaseView` as a thin adapter that forwards the old names. But each presenter uses a different vocabulary, so one adapter could not satisfy all of them. Also, `@Override` on `f`, `n` and `o` only compiles if those methods really exist on the superclass, which is exactly the check I want.

I must keep the behavior inside the hooks the same. `n(boolean isLite)` still replays only when the flag is false, as `processPending` did. The response handlers still clear their pending field only when `l()` is true, so a response that arrives with no view attached stays stored. `f()` still returns `HOME_PAGE_TEST`. `o()` still builds a `HomePagePresenter` from `this`, which keeps the cast in `getRequester` valid. `MainView` must move to extend `b_2`. `view().showLoading()` is called throughout, so I need to confirm that `b_2` (or something it extends) declares `showLoading`; `BaseView.Callbacks` presumably did. The doc comment on `MainView` that mentions `getBaseView()` should now mention `k()`. The `BaseView` import goes away.

Beyond this file, the register, activate-card and return-card presenters need the same treatment, and so do any further presenters built on either `BaseView`. Their fragments implement the view interfaces, so I should check that those fragments still satisfy whatever `b_2` requires. Once nothing references the old `BaseView` types, they can probably be deleted, but I'll only do that after checking for remaining users.

A test should pin down the following. `f()` returns `HOME_PAGE_TEST`. `o()` yields a `HomePagePresenter`. When `l()` is false, `onHomeResponse`, `onDetailsResponse` and `onItemResponse` keep their response pending without touching the view. A later call to `n(false)` replays the held responses to the view, while `n(true)` leaves them pending. It should also confirm that `showLoading` is called from the load methods only when the view is ready.